The coach content model and the code around it pass streams around using an unclear type, `o_2`, whose operators have one- or two-letter names. Nobody can tell at a glance what a stream does or how it behaves. The interaction items called `Text`, `Numeric` and `Clock` also don't say they are inputs. Both should read as ordinary, self-explanatory code, with no change in behaviour.

Right now the sealed `ContentItem` hierarchy types the four streams on `Meditation` (title, course name, background colour, branding logo URL) as `o_2<...>`. The code that builds and consumes those streams calls opaque members. `KeyboardPopup` uses `o_2.t`, `emitter.e`, `emitter.b` and `.y()`. The dialog controller chains `J`, `Z`, `C`, `q0` and `u`, and calls `c2()`/`e2()` and `X(...)` on its layout manager and recycler view. Each of these lines up with a standard RxJava or RecyclerView call: `create`, `onNext`, `setCancellable`, `share`, `flatMap`, `map`, `doOnNext`, `skipWhile`, `delay`, plus the first/last visible position and view-holder lookups. I'll move everything to `io.reactivex.Observable` and those named calls. A typealias would leave the operator names as unreadable as before.

Alongside that, I'm renaming `Text`, `Numeric` and `Clock` to `TextInput`, `NumericInput` and `ClockInput`. Because the old names will no longer resolve, the compiler will flag every `when` and constructor call that needs updating. The risk is in the semantics. `share()` has to keep the popup alive only while `status` is observed, and disposing must still remove the layout listener and dismiss. `skipWhile` must stay as skip-leading-empties, not turn into a filter. The `subscribeIn` → `bindToLifecycle` extension swap still needs a look. Tests should cover the keyboard stream emitting Open/Closed and cleaning up on dispose, and the dialog animation delays.